The conference search result row does not work with the app's current list and domain code. It still imports the search result model and the list item base from old locations, and it reads result fields (itemId, descriptionHtml, count, total, date) that the domain model no longer has under those names. It also casts a plain ViewBinding by hand. The row needs to build against the current base list item and the current ConferenceSearchResults model. Each result should still show its title, rendered HTML body, comment and click counts, and last-commented date, and a tap on the row should still work.

Today the row extends the old untyped BaseListItem and passes searchResultItem.itemId as the stable id. In bind it casts a generic ViewBinding to ConferenceSearchItemBinding, then fills the views from descriptionHtml, count, total and date. getBindingCreator returns a raw ViewBinding. Equality and hashing go through KeyedValue.keysEqual and keysHashCode. The comment item in the same feature is moving to a generic BaseListItem from app.list, so this row needs the same move. That item now takes its binding type as a type parameter and exposes bindView and createBinding. The search result type also now comes from the domain conference model package.

I follow the comment item's pattern. I parameterize BaseListItem with ConferenceSearchItemBinding and override bindView and createBinding with that concrete type, so the cast goes away and a binding type mismatch shows up at compile time. I could keep the cast and override a generic bind, which the old code does, but the new base class is built for the typed form and the sibling item already uses it. For the id I use commentId.toLong(), the domain model's identifier. That only stays stable if commentId is unique across the results, which I should confirm. The field mapping is htmlBody for the description, commentCount and clickedCount for the two count arguments, and lastCommentedAt for the date. The two counts keep their null-to-zero fallback, and a missing date still leaves the date view null.

KeyedValue's helpers are now called isContentEqual and contentHashCode, so equals and hashCode have to call those. The comment item also turns keys into a function. I need to check that this row's key declaration, which sits between these hunks, matches the new interface, and that the layout id and click wiring still compile.

A test should bind a result with a null commentCount and clickedCount and check that both counts render as zero. It should check that a null lastCommentedAt leaves the date view empty, and that the HTML body comes out as styled text. Two items built from equal results should be equal and share a hash code.